In PPFacadePaymentActivity, the payment handling refers to the SDK facade type by its fully qualified name, com.brareno.ui.PP, while the other types in the file are imported. This makes the code noisier than it needs to be. The file should read consistently, with no change in behaviour.

In the extras-handling block of PPFacadePaymentActivity, the code declares the local facade as com.brareno.ui.PP, written out in full, and assigns it PPImpl.getInstance(). PPImpl is already imported from the same package, and so are PPFacade and the core model types. Nothing in this file seems to clash with the simple name PP. The full name is probably a leftover and not there to resolve an ambiguity. I will import com.brareno.ui.PP beside PPImpl and declare the local as plain PP. A wildcard import of the package would also work, but the file imports each type on its own, so a single import fits better.

This is purely a compile-time change. The "type" extra, the "item" and "cash" branches and the result handling stay exactly as they are. The test-side cleanups that come with it, such as replacing a fully qualified java.lang.reflect.Field with an import, follow the same idea. No new test is needed. The existing payment tests should still pass, and a clean compile confirms that the new import causes no name clash.